The earthquake slam in HisouEarthquake hardcodes its timing and geometry. The contact tick 6 and the forward probe distance 0.46875 are written out as literal numbers in several places. Other slam-related code probably needs the same values, and they can drift apart. I want these numbers to come from one shared definition, so that changing the slam's contact timing or reach updates impact detection, damage aging, the planted check and ground probing together. Behaviour should otherwise stay the same.

Right now the literal 6L appears three times. The tick loop uses it for the impact condition `age >= 6L && !action.impacted`. The damage call uses it to count age from impact, as `age - 6L`, so the impact tick has age 0. `planted` uses it to compare against `HisouSwordUse.slamAge`. Separately, `ground` offsets the probe point 0.46875 blocks along the yaw on both the x and z components. None of these are named, so nothing shows that the impact tick and the damage-age origin have to agree. The same goes for `planted` and the impact gate. A future tweak could move one and not the others, and damage timing would then be offset from impact.

I'll route them through a shared rules holder, `HisouSlamRules`, with `CONTACT_TICK` and `FORWARD`. The sword-use side can then reference the same constants. I'm not adding a private constant local to this class, because the point is sharing the values across classes. `CONTACT_TICK` must stay a long, or at least widen cleanly, since `age` and `slamAge` are longs. `FORWARD` must be a double equal to 0.46875. I have to create or confirm that holder class and check whether other files carry their own copies of 6 or 0.46875 that should switch over too.

The ray offsets of 0.9 and -1.3, and the 0.5-block anchor limit, stay as they are. The Javadoc on `planted` still says 6tick, which is fine while the value doesn't change. A test should pin that impact fires on the first tick with age ≥ CONTACT_TICK, that damage sees age 0 on that tick, and that `planted` flips at that same tick.